FillFragment, and SuccessFragment with it, still read their layout views through kotlinx.android.synthetic. That plugin is deprecated and being dropped from the build, so these fragments will stop compiling. The fragments should keep using the same view names with the same behaviour, but without depending on the synthetic import, so the module builds once the plugin is gone.

FillFragment imports kotlinx.android.synthetic.main.fragment_fill.* and refers to codInput, deliverContact, fill_title, llCod, receiverContact, typeAndWeight and v_fragment_fill_speed as if they were properties. Those names resolve only through the synthetic plugin. Converting to view binding would mean renaming every use to camelCase binding fields and adding inflate and teardown code across a fragment of about five hundred lines. The change that does least is to declare private extension properties on FillFragment, at file level, with the same names. Each one calls requireView().findViewById with the type the code expects: ClearImageEditText, NewContactsView, UserTabView, TitleBar, or plain View where only View members are used. The call sites stay untouched.

There is one edge case. requireView() throws if the view does not exist yet or has been destroyed, where the synthetic cache could return null. Any access from an early callback or an async callback after onDestroyView probably needs a look. Each access also does a fresh lookup, which is fine here. SuccessFragment gets the same treatment. A test should open the fill screen, check that the title bar, the COD input and the contact views respond, and confirm the build passes with the plugin removed.